The editor canvas drag test does not exercise the canvas as the editor screen really lays it out. Today it forces the canvas to the collage's own size at scale 1 and sends touches in raw pixels. That hides any bug in how touches are mapped from screen pixels to collage units whenever the canvas is shown at another scale, which is the normal case on a device. The test should let the screen lay out the canvas itself, then drag the added scrap at the points where the canvas actually displays those collage coordinates. The undo and redo checks should keep holding in collage units.

Right now the test sets the canvas size by hand. It measures it with EXACTLY specs of collage.width by collage.height and lays it out from 0,0, which pins the view scale at 1. The touch helper then sends MotionEvents with x and y passed straight through as pixels. The asserts on added.positioning.point use the same numbers (100,140 and 260,420), so they only agree because screen pixels and collage units are forced to match. That is not what a user sees. The screen sizes the canvas to fit, and CollageView has to turn pixel touches into collage units using its scale. The test never checks that conversion.

I want to drop the manual measure and layout and let the activity lay the canvas out. The test should then read the scale the canvas really uses. CollageView exposes canvas.viewScale, and its value may be null until layout has happened. So I wait frame by frame until the value is present and canvas.width is greater than 0. A plain await might not move frames forward, and the scale is only set when layout runs, so I plan a frame-advancing helper in testsupport called awaitFrames. Its exact behaviour still needs a look before I rely on it. The `!!` makes the test fail loudly if the scale never shows up, which is better than quietly dragging with a wrong value. Once nothing uses the MeasureSpec import, it can go.

The touch helper gets a scale parameter and multiplies x and y by it. The call sites keep describing the drag in collage units, and the event lands where the canvas draws that point. I considered dividing the expected positions instead. That would spread scale math across every assert. Scaling only where the input enters keeps the assertions in collage units, which is what positioning.point reports. I assume viewScale maps collage units to view pixels with no offset, because the test multiplies without adding any translation. If the screen centres the collage with a margin, this would be off, and that is worth confirming against how CollageView converts touches.

After this, the test should still check the same things. Exactly one scrap shows after the fast layouts close. The added scrap appears. Dragging from 100,140 to 260,420 in collage units leaves it at 260,420. The imageCorner undo puts it back at 100,140, and redo returns it. Now these pass only if the touch mapping is right at the screen's real scale.